The healthy board screen builds its list of panels (blood pressure, blood sugar, blood oxygen) through a helper with an unclear name, `f.h`, from the `e0` package. It should use a clearly named standard helper that gives the same mutable list, so the code is readable and easier to maintain.

Right now `initView` fills `panelList` by calling `f.h` on an array of three fragments. The name tells a reader nothing, and the comments around it depend on two facts about that list. The order must stay blood pressure, blood sugar, blood oxygen, because the tab listeners use the page index. The adapter also reads `panelList` on each call, so the list must not shrink while pages exist. I'm switching to Kotlin's `CollectionsKt.arrayListOf`, passing the same array. It plainly returns an `ArrayList` in argument order, and that keeps both facts true. I'll drop the `e0.f` import but keep `e0.a_2`, which is still imported.

Before swapping, I still need to confirm that `f.h` really builds an ordered, mutable list, not a fixed-size or read-only view. Otherwise any later code that adds to `panelList` would behave differently. I also need to check that the Kotlin stdlib is on the classpath and that nothing else in this file still uses `f`. A test should confirm the pager shows three pages in the order pressure, sugar, oxygen, and that tapping each tab selects the matching fragment.